The contact row in the settings screen gets its leading mail icon and trailing chevron from custom helpers, MailIcon.getMail and ChevronIcon.getChevron, that need a marker from SingletonHolder. The row should show the standard Material mail and right-chevron icons so it matches the other settings rows. Its accessibility behaviour must not change.

Right now SettingsContactContent builds its leading icon by calling MailIcon.getMail(SingletonHolder.getMarker()) and its trailing icon by calling ChevronIcon.getChevron(SingletonHolder.getMarker()). These one-off helpers are hard to follow and couple the row to an unclear marker object. The same shapes already exist in the Material icon set. The sibling device-info row is moving to Icons.Default.Info and Icons.Default.ChevronRight, so the contact row should move to Icons.Default.Mail and Icons.Default.ChevronRight for consistency. That needs imports of Icons, filled.Mail and filled.ChevronRight.

Everything else on the two Icon calls stays as it is. The mail icon keeps its contactIconDescription, its 20.dp size and the primary tint. The chevron keeps a null description so it stays decorative, and it keeps the secondary tint. Other code probably still calls MailIcon and ChevronIcon, so I won't delete them here; that needs a separate look. A UI test should check that the row exposes the contact description once and that the chevron is not exposed to accessibility.